PlaylistAskToAddFragment still logs through the old AppLogger Logger wrapper and reaches its data manager and adapter list through Java-style getters. The rest of the UI is moving to Timber and Kotlin property access. The fragment should follow the same conventions so logging is consistent across screens and the code reads idiomatically.

Right now the fragment imports AppLogger.Logger, and showError sends the message through Logger.target.e before showing a toast. The other screens use different variants of the old wrapper (target, logTarget, instance, log.Logger, logging.Logger), and they are all being moved to Timber. So I replace the import with timber.log.Timber and call Timber.e with the same message string. Behaviour stays the same: one error line is logged and the toast is unchanged.

The getter calls come from treating Kotlin types as if they were Java. In onCreate I change getDataManagerUtils().getDataManager() to dataManagerUtils.getDataManager(), matching the other files. In onDeleteContentSuccess I read adapter.playlistAskList instead of getPlaylistAskList(). That assumes the adapter exposes playlistAskList as a mutable list property. I still need to check this so that removeAt compiles.

There is no logic change to test beyond compiling. A quick check is that deleting an item still removes its row and showError still logs and shows a toast.